Several method overrides in the Whale boss have parameter and local names that misdescribe their values. The two spawn timing arguments seem to carry each other's meaning. The getHit result is called "hit" even though it reports a kill. The poison argument is called a speed when it is damage. Readers are misled about what the whale does. The names should say what the values are, with no change in behaviour.

Today `spawnEnemy` takes `timeBetweenSpawns` first and `timeToStartSpawns` second. It forwards both, in that order, to `super.spawnEnemy`, and passes the `enemiesPerSpawn` field instead of the third argument. Going by position, the first value is probably the initial delay and the second the interval between spawns, so the current names look swapped. I still need to check this against the base `Boss` signature. I'll rename them to `delay`, `interval` and `count`, keep the argument order, and keep forwarding the field. The existing comment about using the field rather than the argument stays true.

In `getHit`, the local `hit` is set to true only when `super.getHit` returns true, which happens in the branch that skips `setBossDifficulty`. So it really means the whale was killed, and I'll call it `killed`. `h` becomes `damage`. In `poison`, `baseSpeed` becomes `baseDamage`, which probably matches the other `poison` overrides. That method body is empty anyway.

These are pure renames, so no callers should need to change. A test should confirm that behaviour is identical. `getHit` must return true only on a killing blow. It must deal no damage while `nBirds` is nonzero or `putOnTheAirTask` is scheduled. `spawnEnemy` must spawn only while not `onTheGround`, and must use the field count.